The charger detail screen still depends on helper types and methods whose names say nothing about what they do. The pull-to-refresh setup calls methods like `t()`, `N(false)` and `d0(10f)`, and the listener has callbacks `e` and `r`. The screen also imports its own copies of the density, toast, image-option and view-contract helpers instead of the shared ones. I want it to use the refresh library's named API and the app's shared helpers, matching the home and comment screens. The behaviour should stay the same, and the code should become readable and safe to change.

Right now `ChargerDetailsActivity` sets up its `smartRefreshLayout` through calls whose meaning I have to infer from context. `N(false)` is followed by `d0(10f)`, then `s(...)` receives an anonymous `e_2` whose `e` callback calls `loadChargerDetail()` and whose `r` callback is empty. When the detail load succeeds or fails, `t()` is called with no argument. The names `e_2`, `j_2`, `t`, `N` and `d0` are unclear and give a reader nothing to work with. The same screen also pulls `ToastUtils` from a bare `util` package and uses `DensityUtils2.dpToPx` for the support-type label while already using `DensityUtils.dpToPx` for the banner corner radius. It builds an `ImageOptions2`, and it implements `ChargingContract.BaseChargingView`.

The need is consistency and readability, not a behaviour fix. The home fragment and the comment list are getting the same treatment. There, `N` becomes `setEnableLoadMore`, `d0` becomes `setHeaderMaxDragRate`, `s` becomes `setOnRefreshLoadMoreListener`, `U` and `m` become `finishRefresh` and `finishLoadMore`, and `e` and `r` become `onRefresh` and `onLoadMore`. Mapping this screen the same way keeps the three in step. So here `t()` becomes `finishRefresh()`, the listener becomes an `OnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. I keep `finishRefresh()` without a success flag because `t()` took none. The comment list passes true or false, but I don't want to invent a result state on this screen.

For the helpers I go to the shared versions instead of keeping the duplicates. `DensityUtils.dpToPx(this, …)` is already called in this file with the same shape, so the four label-size calls can move over without any conversion change. The label stays 16dp tall and 26dp wide for the default types, and 36dp wide for the third-party label. `ToastUtils` moves to `app.util`, as the comment screen does. The view interface becomes `BaseChargingApi.BaseChargingView`. I still need to look at that interface and confirm it declares the same methods `ChargingContract.BaseChargingView` did, so nothing here silently stops overriding.

The image options are the one place with a real API difference. `ImageOptions2.setTransformation` turns into `RequestOptions.transform` with the same `PartialRoundedTransformation` and its 10dp radius. `transform` returns an options object rather than being a plain setter. As written, the local isn't handed to anything before `presenter.getGunAdvertisements` runs, so I'm only keeping the current shape. Whether those options ought to reach the banner loader probably needs a separate look rather than being folded into this rename.

Other pieces have to move together. The import block loses `DensityUtils2`, `image.ImageOptions2`, `contract.ChargingContract`, `vh.j_2` and `zh.e_2`. The presenter type `GeneralChargingPresenter` has to accept a `BaseChargingApi.BaseChargingView`, and I need to check that in the presenter rather than assume it. The layout's binding type must expose the real SmartRefresh methods. That should hold if the other screens compile against the same library.

A test should pin down the refresh behaviour. Pulling down calls `loadChargerDetail` exactly once. The indicator stops after both `onChargerDetailLoaded` and `onChargerDetailError`. Load-more stays disabled, so `onLoadMore` is never reached. The support-type label still measures 16×26dp, or 16×36dp for the third-party label. Beyond that, I would do a compile-level check that the activity still satisfies the view interface the presenter expects.